In transaction history, searching for something that matches no transaction shows the "no transaction record" message, but the rows from the earlier list stay in the adapter. A search with no matches should leave the list empty, so users never see results that do not belong to their query.

In TransactionHistoryActivity, the "No record found" branch of the history response makes tvNoTransaction visible and hides llMain when responseMessage is not empty. It never tells transactionHistoryAdapter that its data has changed. The backing list is probably cleared or left stale somewhere upstream, so the adapter keeps drawing the old rows. I want to call notifyDataSetChanged on the adapter at the top of that branch, before the visibility handling. That way the empty state reaches the list whether or not a message came back. Relying on hiding llMain alone is weaker, because the stale rows come back as soon as the list is visible again. I still need to check that the backing list really is emptied on that path; otherwise notifying does nothing.

The test in PaymentJobsTest goes on from the existing details flow. It types a number that matches nothing into et_search and fires IME_ACTION_SEARCH. It then waits for the reply and for tvNoTransactionRecord to become visible, and asserts that rows(history) is empty. The assertion prints the leftover rows if it fails.